Across the auth gateway client, certificate and challenge-response requests are built with bare integers: the request purpose is 1 or 2, and the user-info type is 1 or 3. Nothing at the call sites says what these numbers mean, and the same values are repeated in many classes. This makes the code hard to read and easy to get wrong. Every request should read as what it asks for, with no change to what goes on the wire.

In this class, `purpose` defaults to 1. The check in the request method rejects any value other than 1 or 2 with "无效的请求目的". The `CertificateReq` is built with the literal 3 as the user-info-type argument. Its siblings do the same thing. The plain certificate and challenge classes pass 1, and the "GetUserInfoEx" variants pass 3. `MessageType` is already used for the message kind, so the enums package is the natural home for constants that name these values: `ReqPurpose.reqlogin` and `ReqPurpose.verifycert` for purpose, and `UserInfoType.userId` and `UserInfoType.both` for the info type. A Java enum would force changes to the `int` field, its setter and the ASN.1 constructors. Plain int constants keep every signature and the encoded values as they are.

Here I change three things. The `purpose` default becomes `ReqPurpose.reqlogin`. The validity check compares against `reqlogin` and `verifycert`. The 3 becomes `UserInfoType.both`, which matches the other Ex variants. The leading version argument to `CertificateReq`, which is also 1, is not a purpose or info type, so I leave it alone. The constants must hold exactly 1, 2, 1 and 3, or requests change silently. A test should assert those values and check that a purpose outside the two constants still throws `AuthGatewayException`.